The version checks in FullScreenRelativeLayout reach SdkLevel through `instance` and read `isMarshmallow` as a property, which no longer matches how SdkLevel is called elsewhere in the app. The layout should use the same single form, so the build stays consistent without changing its behaviour on any Android version.

Right now every constructor of FullScreenRelativeLayout passes `SdkLevel.instance.isMarshmallow` to setFitsSystemWindows, and the `@TargetApi(23)` override of fitSystemWindows uses the same expression before it edits the insets rect in place. Other callers are moving to one call style, with SdkLevel checks written as function calls on SdkLevel itself. BaseActivity uses `SdkLevel.isMarshmallow()`, the application class uses `SdkLevel.isOreo()`, and VpnServiceConnection drops `BuildUtils.isOreoOrLater` for `SdkLevel.isOreo()`. This layout is left on the old `instance` route. I could keep an `instance` accessor around so it still compiles, but then SdkLevel has two ways in, and I would rather have one.

So I change all four uses here to `SdkLevel.isMarshmallow()`, and only that. The insets handling and the constructor wiring stay the same. Any other `SdkLevel.instance` or property-style callers across the project still need a look. A test should confirm that on API 23 and above the view reports fitsSystemWindows and lets content reach under the status bar, and that below 23 it does neither.